The purchase plugin bridge misbehaves in two ways. First, it converts requests and replies through the Gson methods `l` and `u`. These names are unclear and are not Gson's documented `fromJson` and `toJson`, so the class does not line up with the Gson library that `NativeMessage` already uses through `toJson`.

Second, when the purchase-by-seq, purchase-by-product-id or product-id-with-payload request carries unreadable arguments, the engine receives the code-4 error. The plugin then goes on to start a purchase anyway. The engine gets a second reply for the same handle, and a purchase may start with a default item.

Each failed request should produce exactly one error reply and no purchase.

Every handler in this class builds its `EngineMessage` with `new Gson().l(...)`, and most of them serialize results with `new Gson().u(...)`. That covers receipts, `EnginePurchasableReceipt` lists, raw item lists and subscription lists. The names `l` and `u` are unclear. `NativeMessage.toJsonString` calls `toJson` on Gson, so the rest of the bridge expects the standard API. I will switch every call here to `fromJson` and `toJson` with the same arguments and target classes. Nothing else about parsing or output should move.

The real bug is in `requestPurchaseSeq`, `requestPurchaseProductId` and `requestPurchaseProductIdWithPayload`. Each first reads its arguments from `request.jsonData` inside a try block. For the seq variant this is `itemSeq` via `optLong`. On an exception, the catch logs a warning and sends `makeErrorMessage` with code 4 through `onSendMessage`. Then it falls out of the catch into the second try, which calls the Gamebase purchase with whatever defaults survived: `itemSeq` 0, or an empty `productId` and `payload`. That call answers through its own callback, or through the 12001 path if it throws. So one request produces two replies carrying the same scheme and handle. It may also start a purchase the engine never meant to make. `optLong` itself does not throw on a missing key, so this mostly happens when jsonData is not valid JSON at all.

The fix is a plain `return` after the code-4 reply in each of those three catch blocks. `requestActivatedPurchases` and `requestSubscriptionsStatus` already say they stop before any Gamebase call on failure. Matching them keeps one rule across the class: an argument-reading failure answers with code 4 and ends there. I considered folding argument reading and the SDK call into one try block, as the push plugin's `registerPushWithOption` does for its two conversions. That would blur the two error codes, because a parse failure could surface as 12001. Keeping the split and returning early preserves both codes. I will extend the comment in `requestPurchaseSeq` to state that these paths stop.

The Gson rename is not confined to this file. `GamebaseTermsPlugin` (`queryTerms`, `showTermsView`, `showTermsViewWithConfiguration`, `updateTerms`) and `GamebasePushPlugin` use `gson.l` and `gson.u` the same way, and they need the same replacement. Other plugin classes probably do too. I will search the project for remaining `.l(` and `.u(` calls on Gson instances. `EngineMessage` and `NativeMessage` are plain field holders, so `fromJson` and `toJson` map their public fields directly.

Edge cases in the three purchase handlers include jsonData that is not JSON, and jsonData that is null. Both land in the catch and should now produce only the code-4 reply. Valid jsonData with a missing key still yields the default value and proceeds. That behavior is unchanged, since `optLong` does not throw. The callback paths keep echoing `request.scheme` and `request.handle`, and they keep sending an empty string when the receipt or list is null.

A test should feed each of the three purchase handlers a message with malformed jsonData. It should then assert that `onSendMessage` fires exactly once, with code 4 and the original handle, and that no Gamebase purchase call happens. A second test with valid arguments should confirm the single reply still carries the receipt JSON produced by `toJson`, with the request's scheme and handle. Round-tripping an `EngineMessage` through `fromJson` with the documented envelope shape is worth pinning as well.